The prop-data network callback still extends an opaquely named base class, e3.f_2, and types its responses as k3.a_2<String>. Sibling callbacks are moving to the okgo StringCallback with net.elrarix.HttpResult responses. This one should match them so it compiles and behaves consistently.

LoadPropDataCallback currently subclasses e3.f_2 and overrides onCacheSuccess, onError and onSuccess, each taking k3.a_2<String>?. A cache hit calls super and then forwards to onSuccess, so cached and network lists are parsed the same way. onError calls super and then hands a LoadPropDataErrorUi to BuddhaDataManage.dealThread. onSuccess parses result?.body() through BuddhaDataManage.parseResponse. Other callbacks such as OfferPropGiftCallback and UserGongPingCallback are being switched to com.lzy.okgo.callback.StringCallback with net.elrarix.HttpResult<String>. If this class stays on the old types, its overrides would probably no longer line up with the callers.

I'll change only the superclass and the three parameter types, using fully qualified names as OfferPropGiftCallback does, and keep the bodies as they are. LoadPropDataErrorUi takes the result, so its parameter type probably needs the same switch; I still need to check that. A test should confirm that a cached response still goes through onSuccess and that errors still reach the callback.